The API permission sync task's minimum period is a bare literal 20 passed into its DataSyncContext. This is one of several magic numbers across the gateway. The value should live with the other data-center service constants, so it has a name and one place to change it.

In initApiPermSyncTask, the DataSyncContext is built from MtopDCServiceConfig.apiPermSyncPeriod, an unnamed 20, and the key "api_perm_sync_period". The sync() callback goes back into syncPermission, and that part stays as it is. The 20 is probably the lower bound on the period, going by how the constructor is called. Nothing at the call site says so, though, and nothing stops another sync task from copying the number and drifting. Other places in the project are replacing literals like 420, 404 and "6.2" with named constants at the same time. I'm doing the same here by moving the value into MtopDCServiceConstants.

I'm not putting it in MtopDCServiceConfig, because that class holds values that change at runtime like apiPermSyncPeriod, and this bound is fixed. The constant has to keep the value 20 so behaviour stays the same. Only the import and the argument change. A test should check that the sync context still gets 20 as its minimum period.